ScopedOptions, and similar option classes, refer to Play Services helpers and interfaces by unclear names such as k0_2, k0_2.m and e_2. Readers can't tell what the equality checks or the implemented interface mean. Use the real, descriptive names so the code reads plainly and behaves the same.

ScopedOptions implements com.google.android.gms.common.api.e_2 and compares fields in equals() through k0_2.m. From how it is used, k0_2.m is a null-tolerant equality check. That makes it Objects.equal from com.google.android.gms.common.internal. The interface fits Api.ApiOptions.Optional, since the class carries optional settings (forceRefresh, serverClientId). I switch the import and implements clause to those names and leave the logic alone. That includes the odd leading Objects.equal(null, null) term, which is always true, so equals() keeps the same result.

The same unclear helpers appear elsewhere. BundleOptions gets the same swap, plus clearer local names for the two bundles. Call sites of k0_2.j become Preconditions.checkNotNull. Any remaining references to k0_2 or e_2 still need a search. This is a rename only, so a test should pin down equality: instances with equal forceRefresh and serverClientId compare equal, including null ids. Instances that differ in either field do not.